Several Robolectric UI tests, the room bar gift tap among them, each build their own centre-of-view down/up touch and send it through the window by hand. I want one shared tap helper so every test taps the same finger-like way and the duplication goes away.

RoomBarTouchTest finds img_like inside oper_container and works out the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the decor view, and after that idles the main looper for 100 ms before it reads the giftWall field. SelectFriendForCpTest, SelectLoginTapTest, SelectCpGiftPageTest, RelationshipRowTapTest and others repeat the same block with small differences, and SelectLoginTapTest even keeps a private copy of it. I am moving this into a single tap(View) on LocalApi, next to waitFor and asked, so each test makes one call.

Here the change swaps the hand-built block for LocalApi.tap(gift). The SystemClock and MotionEvent imports go, but Looper stays because the idleFor(100 ms) is kept. That wait gives the gift wall its time, and the helper's own idling probably does not cover it. The helper has to take the view's own window, since it no longer gets an activity, and it should still hit the centre so the behaviour stays the same. The existing assertion on the gift wall should still pass; it is what confirms the tap lands.